The unused gift-ticket list in the mall VIP section still uses the older pull-to-refresh list widget. The other pull-to-refresh lists across the app are being switched to the v2 pinned-section widget. This screen should move too, so every list loads, refreshes and handles taps the same way.

MallVipGiftTicketUnusedFragment builds its list by calling getView on PullToRefresh from the widget.pull package. It passes Constant.COUPON_LIST, a parameter map holding only "s" taken from state(), the shared arrayList and a MallVipGiftTicketAdapter. It then adds the resulting view to lin. Its IPullToRefreshListener opens MallVipGiftTicketDetailActivityV2 in onItemClick. The same migration is happening in the points-exchange fragment, the groupon fragment, card change, consume query, park payment and points query. Leaving this fragment on the old widget would make it the odd one out.

PullToRefreshPinnedSection in widget.v2 appears to expose the same constructor, the same getView signature and a nested IPullToRefreshListener. If so, the change is a type swap: the import, the constructor call and the listener's qualified name. The request, the adapter and the click handling can stay as they are. I still need to confirm that the v2 listener declares the same methods this anonymous class overrides. I also want to check whether onDataLoaded hands back a new list here, as comments in the other callers say it does, because any click code reading arrayList depends on that. A check should show that the coupon list still loads, refreshes and opens the detail screen on a tap.